In the dressing (pansement) edit window, clicking Save writes a new follow-up entry for the day whenever any follow-up item has a value. That happens even if the user only changed something else, such as ticking "Arreter", and never touched the follow-up items. Each save therefore piles up copies of the same follow-up in the history. A follow-up record should be written only when the user actually changed at least one follow-up item after the window showed them. Saving other fields alone must not add a follow-up entry.

Today `fWD_enregistreSuivi` writes a pansementsuivi record with ID MAX+1, plus one pansementsuivirubrique record per item given, whenever at least one item in `ZR_Suivi` has a value. It has no idea what the window showed to begin with. So when the rows come up prefilled and the user saves without touching them, a duplicate follow-up is written. This is probably the case when editing an existing dressing whose items carry values.

The straightforward fix is to remember what the rows held when the window finished initialising. On save, if nothing differs, return early. I'll add a window-level string `gsSuiviAffiche`. I'll also add a helper `fWD_valeursSuivi` that walks `ZR_Suivi` from 1 to its occurrence count and concatenates each row's `SAI_Valeur` and `INT_Valeur`, separated by a tab, with a newline after each row. The snapshot is taken at the end of the init procedure, after both branches (existing dressing or new one with today's date). That way it captures the rows as displayed. I'll check that `ZR_Suivi` is already filled at that point, because if it is filled later the snapshot would be empty and every save would count as a change. The separators keep two different rows from joining into the same string.

Comparing against a snapshot is simpler than tracking modification events on each row's controls. Those events would miss programmatic changes and would need resetting. Comparing against the last saved follow-up in the database would mean an extra query and a mapping of rubrics. The early return sits before the existing "at least one value" logic, so once there is a change, that rule still applies as before. One edge case: if the user edits a value and then restores it, nothing is written. That seems right. Another: a row count that differs from the displayed one is also a change, because the number of newlines in the string differs.

The test should open an existing dressing, toggle `INT_Arreter`, and save. It should then confirm that `Arreter` is stored and that `PansementSuivi` still holds exactly one row, the count it had before. Existing tests that change an item and expect a new follow-up should keep passing.